The history and car screens (and other callers) stop compiling now that several shared widgets and response models are Kotlin classes with properties and nullable fields. The callers need to be brought in line so the app builds again, with the same behaviour as before.

In this fragment the adapter's listener is set through a setListener call, and in the export callback the code reads data.data.url directly. HistoryRecyclerAdapter probably now exposes listener as a Kotlin property. BaseResponse's data is probably now nullable, so a plain dereference no longer compiles. The fix is to assign the property, and to use data.data?.url both in the null check and when passing it to UrlUtils.openPdf. The null check is still needed. If data itself is null, the safe call gives null and the code falls to the existing success-message dialog, as a missing url does today. That looks like the right fallback, not a crash.

Other callers have the same problem. PaymentDetailsAdapter's quantity picker and inputs, and CarFragment's spinner listener and selected position, move to property access, while CarFragment's selectedItem reads become getSelectedItem() calls and its list building uses orEmpty() on nullable lists. A test should check that a response with no data, or with no url, shows the dialog and does not open a PDF.